The two public ways of showing a progress dialog, the plain "Please wait..." one and the download one, each repeat the same setup: dismiss any dialog already up, set the message, apply the cancel flags, show. Changing that behaviour means editing both and risking drift. I want one shared path so both dialogs always behave alike, with no change for callers.

Today showProgressDialog and showDownloadProgress each call hideLoader, put a new ProgressDialog into the static dialog field, set a message, call setCancelable and setCanceledOnTouchOutside, and show it. The only real difference is that the download one uses STYLE_HORIZONTAL with a max of 100 and the message "Downloading". I will have each public method build and configure its own ProgressDialog and pass it, with its message and the two flags, to one private routine that does the shared part. I keep both public signatures because callers use them by name. A single public method taking a "download" boolean would break those callers and mix the two configurations back together.

Order matters. hideLoader has to run before the static field is reassigned, so it dismisses the old dialog and not the new one. Building the new dialog first is fine because it is not shown yet. Style and max are still set before show. updateProgress probably reads the same static field; I need to check it still finds the download dialog. A test should pin down three things. Opening one dialog after the other leaves only the latest one showing. The download dialog is horizontal, has max 100 and says "Downloading", while the plain one says "Please wait...". Both cancel flags are applied as passed.